The WebViewClient in the bus notice detail screen overrides shouldOverrideUrlLoading with parameters named webView and str. Those names hide what the values are, unlike the rest of the custom-bus code. Rename them to match the framework's view and url so the URL-routing logic reads plainly. Its behaviour must stay exactly the same.

Today the override takes a WebView called webView and a String called str. When str is null it returns false and lets the WebView handle it. Any other scheme that is not http:// or https:// is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and its component and selector are cleared. http and https links load in the same WebView through loadUrl. The only problem is readability. str says nothing about holding a URL. The same cleanup is going through the project: the Api classes' getMethod parameter goes from method to params, and some presenter contract parameters get names that match their use. So I rename the two parameters to view and url, which are the WebViewClient signature's own names, and nothing else.

This is a pure rename inside one anonymous class, and the override is chosen by signature, so no caller or other file has to change for it. I still need to rename every use, including the loadUrl call at the end, so nothing points at the old names. Nothing new needs testing. The existing paths should act exactly as before: null returns false, a non-http scheme goes to the system, and http or https stays in the WebView and returns true.